ListStateLambda still builds against the Compose runtime, Kotlin function and Unit types. The sibling lambdas in the package now use the project's own equivalents, so this class is out of step and may not line up with ConsentLinesKt.consentLines. It should match them and behave as before.

Today ListStateLambda implements Function2. In invoke it unboxes the second argument as an Integer and ignores it. It passes flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, casts the first argument to Composer, calls ConsentLinesKt.consentLines with items, map, the composer and the adjusted flags, and returns Unit.INSTANCE. The sibling lambdas (BooleanScreenLambda, RecomposeScreenLambda, ComposableLambdaWrapper and others) are moving to o_2 as the interface, h_2 as the composer type, L0_2.a for the flag update and D_2.a as the return value. The names are unclear, but they are what the rest of the package now speaks. consentLines probably expects h_2 too, though I still need to check its signature.

I keep the change to a straight type swap: implement o_2, call L0_2.a(this.flags | 1), cast to h_2 and return D_2.a. The items, the map, the low-bit rule and the ignored Integer unboxing stay exactly as they are. I am not reshaping the class, because the other lambdas follow this same pattern. A test should invoke the lambda with an h_2 and any Integer. It should check that consentLines receives the same items and map, and flags that went through L0_2.a with the low bit set, and that invoke returns D_2.a.